In the registrations list, the status badge ("即将开始", "进行中", "已结束") sets its text colour through `mContent` rather than the adapter's context. This probably keeps the screen from building or colouring its badges. Each status should show its intended colour, matching the other activity lists.

When a row binds, `item.status` of 1, 2 or 3 sets the badge text and a background drawable. The text colour is then looked up with `mContent.getResources().getColor(...)`. It is unclear what `mContent` is meant to be. The adapter's context field is `mContext`, which the sibling adapter in ActivityFragment already passes to Glide. So `mContent` is most likely a misspelling that either fails to resolve or points at the wrong object. The same three lines appear in ActivityFragment and PublishActivitiesFragment, so I'm correcting all three lists together.

I could use `tv_state.getContext()` or `ContextCompat.getColor`, and that would avoid the deprecated `getColor`. But I'd rather keep the change minimal and identical across the three adapters by using the existing `mContext`. The colour resources (`bg_text_blue`, `bg_color_yellow`, `white`) and the drawables stay as they are.

A test should bind one row for each status of 1, 2 and 3. It should then assert that the badge shows the right text, background and text colour.